The app-level accessor for the signed-in user is being renamed from `InfiniteApp.getUser()` to `InfiniteApp.getCurrentUser()`. The launcher screen still calls the old name in several places, so it no longer lines up with the rest of the app and will not build once the old accessor is gone. The launcher should use the new accessor, and its login behaviour should stay exactly as it is now.

LauncherActivity reads the user object through `InfiniteApp.getUser()` in three places. The first is the early exit for returning or skipped users, which checks `isLoggedIn` or `isLoginSkip` and then calls `finishLogin`. The second is the Firebase-login handler, which attaches the `firebaseUser`. The third is the anonymous sign-in failure branch, which seeds the user from RemoteConfig indices. Other screens, such as the intro, the text response list, the course info page and payment, are moving to `getCurrentUser()`. This file has to follow, or the build will break once the old name is removed.

I'll swap the call directly at each site instead of keeping a deprecated `getUser()` alias. An alias would leave two names for one thing, and the other callers are already switching. The returned object and the fields read on it stay the same, so behaviour should not change. The early check still runs after `handleIntent`, so referral links are still recorded. I still need to search the rest of the project for leftover `getUser()` calls. A test should confirm that a logged-in or login-skipped user still goes straight to `finishLogin(skip = false, isFirstLogin = false)`.